Two IndexPipelineRequestParameters objects with identical field values are never treated as equal, and their hash codes differ. Value comparison must depend only on the fields so these objects behave correctly in equality checks, sets and map keys.

Right now equals does the identity and instanceof checks, then returns false unless super.equals(object) holds. The class header names no superclass, so that call falls through to Object's identity comparison. Every field-by-field check after it is unreachable for two distinct instances. hashCode has the same problem: it seeds the result with super.hashCode(), the identity hash, so two value-identical objects get unrelated hashes. The fix is to drop the super call from equals and seed hashCode with the constant 1. The existing comment in hashCode already describes that arithmetic, with result 1 and a pipelineId hash of 5 giving 36. Keeping the super calls and overriding in a parent is not an option, because there is no parent of our own to change.

Null fields still contribute 0 to the hash, and equals already handles them field by field. Any callers that quietly relied on identity semantics, such as caches keyed on these objects, probably need a look. A test should build two separate instances with the same values and assert that they are equal and share a hash code. It should also assert that changing a single field breaks equality, and that instances with null pipelineId or collectionId compare and hash consistently.